The device admin priming screen is out of step with the shared onboarding code. The button pair binding now calls its buttons "not now" and "allow", and the throttled-click helper lives in a different package. As a result, this activity refers to names that no longer line up with the rest of the project. Bring it back in line so it builds and its Allow and Not now buttons behave as before.

DeviceAdminPrimingActivity currently imports setThrottledClickListener from the old click package. It wires its buttons through binding.layoutOnboardingButtons.btnOnboardingAllow and declineButton, and it launches the device admin screen with deviceAdminActivityNavigation.intent. The shared button pair binding is being renamed so that its fields are notNowButton and allowButton, and it becomes a standard ViewBinding. VpnPrimingActivity is moving the same way: it reaches the buttons through contentBinding and imports the click helper from view.click. For this activity to keep compiling, it has to follow.

I'll switch the import to view.click and reach the buttons through binding.contentBinding. The allow button keeps the throttled listener that calls onAllowClicked, and the not-now button keeps the plain onDeclineClicked listener. I'll call getIntent() on the navigation object instead of the property form. That object probably now exposes a method rather than a Kotlin property, so I still need to check its current declaration. The behaviour should stay the same: trackAccepted still runs right after the launch, and the back-press callback is untouched. A test should confirm that tapping Allow launches the device admin intent and records acceptance, and that Not now routes to the decline handler.